In the category adapter's click handler, the local holding the category code from the tag is called idFunc, as though it were a function id. The login-object step is also more verbose than it needs to be. The names should say what the values are, without changing behaviour.

Right now the click listener in AdCategoria reads the tag from txtnomemnu into a local named idFunc. If Global.User's name is empty, it builds a FuncLogin into a throwaway variable and calls logar. Otherwise it stores the code in Global.Category and starts ActEmpresas. The value is a category code, so idFunc is misleading. I'll rename it to codigo, which matches the name I'm giving the same value in AdGrupos. I'll also call logar on a fresh FuncLogin inline, since the local is never used again; AdEmpresas gets the same tidy-up. The fragments' TabLayout fields get a matching rename from tabHost to tabLayout.

The change is purely cosmetic. The tag is still read at click time, and the empty-name check still routes to login. Global.Category is still set before ActEmpresas starts, so a test only needs to confirm that clicking still stores the tag's code and opens the same screen, or the login flow when nobody is logged in.